Share failures in ShareResultCallback3 are logged through an unclear logger, `r.a.b`, whose `b.b(...)` call says nothing about severity. The codebase is moving to Timber for logging, so this failure should go through Timber at error level. That keeps logs consistent and readable across modules.

Right now onFailed in ShareResultCallback3 calls `b.b(throwable)` from the `r.a.b` import and then shows the share_failed toast. The name tells a reader nothing. The same cleanup is happening elsewhere: shareTask's catch block turns `b.b(t)` into `Timber.e(t)`, and PrefetchListener turns `b_2.b(...)` into `Timber.e(...)`. So `b` is probably the error-with-throwable form, and the direct replacement is `Timber.e(throwable)`. Passing the throwable keeps the stack trace in the log.

I'll swap the import for `timber.log.Timber` and leave the order alone: log first, then toast, and no event posted on failure or cancel. The callback's behaviour doesn't change. What needs confirming is that Timber gets a tree planted at startup, probably in MainAppLike, or these logs go nowhere. A test should check that a failure still shows the toast.